The API-level checks in ViewScrollUtils's canScrollUp and canScrollDown compare against the bare number 14. Readers have to remember which Android release that is. These checks should read as named Android versions, matching the cleanup of raw SDK levels across the codebase, without changing behavior.

canScrollUp and canScrollDown both start with a check on Build.VERSION.SDK_INT < 14. That check picks a legacy path for older devices, such as manual child-position inspection for an AbsListView. The literal 14 is a magic number, and a reader has to know that it means Ice Cream Sandwich. Other classes are getting the same treatment: WebViewHelper, ToastUtils2, TtAdSdkInitializer and the web resource delegates. I want this file to match them.

I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. Build is already used in the file, so no new import should be needed. The comparison stays a strict less-than, so devices on API 14 and above still take the modern branch, and the fallback logic below stays untouched. This is a pure readability change with no behavior change, so no new tests are needed. At most, any existing scroll tests should still pass. It may also be worth scanning the file for other raw API numbers.